Several identifiers in the picture viewer say nothing about their job. SimpleZoomListener.anim_in holds the current touch gesture, not an animation, and getBitmap1 returns a MediaStore micro thumbnail. Rename them for what they do so readers stop misreading the zoom and thumbnail code, with behaviour unchanged.

In PictureShowActivity, setup resets SimpleZoomListener.anim_in to 0, because that static survives across instances of the activity. The listener's own doc comment says the field is the gesture under way: 0 none, 1 drag, 2 pinch. So "anim_in" is misleading, and I rename it to gesture. Because the field is public and static, every reference has to move together: the reset here plus the uses in the listener's down, pointer-down, move and up/cancel cases. The values 0/1/2 and the reset itself stay as they are. Any other readers of the field across the project still need a look.

getBitmap1 looks up the MediaStore id for an exact path and returns its micro thumbnail, or null when the path is not indexed, so getThumbnail fits. It is private, and nothing inside this class calls it, so only its declaration changes. This is a rename only, so no new tests are needed. A compile and a quick pinch/drag check are enough.